The view and export classes use several different logging interfaces: `logging.Loggable` with `Logger.log`, `common.Loggable`, and an unclear `vb.g_2`. Each one supplies its logger tag a little differently, which makes the code harder to read and keep up. Every one of these classes should use the Anko logger, so the app has one logging approach and a consistent way of getting tags.

Right now WrapContentGridLayoutManager implements `logging.Loggable`. When `super.onLayoutChildren` throws an IndexOutOfBoundsException, its catch block calls `Logger.log(this, e.getMessage(), e)` and then reports to FirebaseCrashlytics. `getLoggerTag` delegates to `Loggable.DefaultImpls.getLoggerTag(this)`. Other classes do the same thing through `common.Loggable` or `vb.g_2`. GifExportTask also pulls its progress dialog from `common.Dialogs`. I'll make this class implement `org.jetbrains.anko.AnkoLogger`, log through `LoggingKt.error(this, message, e)`, and have `getLoggerTag` delegate to `AnkoLogger.DefaultImpls.getLoggerTag`. That keeps the default-tag behaviour that the existing comment describes.

I keep the explicit `getLoggerTag` override rather than dropping it, because Java callers can't inherit Kotlin interface defaults unless the override exists. The same swap has to happen in FontPickerAdapter, ExportController, GifExportTask (including `DialogsKt.progressDialog`), Preview and SelectableImageButton. Whether the old logging types still have other users needs a look before anyone deletes them. I'm choosing `error` as the level because this is a caught crash path. One edge case: `e.getMessage()` can be null, so I need to confirm that Anko's `error` accepts a nullable message. A test should cause an index-out-of-bounds during layout, check that it doesn't crash, and check that the Crashlytics log still happens.